Each list-based screen keeps its own self-reference field, a "list owner" pointing at the activity, and sets it in onCreate so adapters can call back into it. CommsScreen even keeps two. That boilerplate is duplicated across a dozen activities. I want it declared and assigned in one shared place, with list clicks behaving exactly as before.

Today MarketScreen, SearchScreen, NavScreen, BuildVesselScreen, ManufactoryScreen, FactionScreen, CosmicBodyInfoScreen, CurrentShipScreen, PartsShopScreen, VesselsScreen and FactionViewScreen each declare a public mListOwner typed to their own class and assign it to this (or MarketScreen.this) in onCreate. CommsScreen does the same with mLogsListOwner and mMessagesListOwner. The comments explain why: inside anonymous Firebase listeners "this" means the listener, so the adapter needs a stored activity reference. All these screens already extend SSActivity, so I plan to hold one mListOwner there, set it once, and drop the per-screen copies. Inlining ClassName.this at each call site would also work, but it scatters the same idea further.

The inherited field is probably typed as SSActivity, so I still need to check that each adapter constructor, such as SSListAdapter, SellListAdapter, SSListAdapter2 and GameLogsListAdapter, accepts that type or casts it correctly before calling onItemClick. It also has to be assigned before any async callback builds an adapter. CommsScreen's two adapters should now both use mListOwner. A test should confirm that tapping a row in each screen, including both Comms lists, still reaches that activity's onItemClick.